The import folder login screen still reads the import state's URIs under the old property names defaultUri and alternateUri. The import state now names them importDefaultFolderUri and importAlternateFolderUri. The screen should read those fields so it compiles and shows and submits the folder the user just chose.

Right now ImportFolderLoginScreen takes state.importState.defaultUri with a non-null assertion and shows it in UriLoginView. On submit it dispatches SetImportFolderUrisAndLoginInfoAction with defaultUri and alternateUri!!. The import state now exposes importDefaultFolderUri and importAlternateFolderUri. Those are the fields the import handler sets on SetImportFolderUrisAction and clears on CloseImportFolderAction, so the old names no longer line up with the state. I only swap the field names and keep the flow as it is, including both non-null assertions and the comment about when each one throws. The wizard only reaches this screen after importDefaultFolderUri is set, so the first assertion holds on that path. The alternate URI assertion still throws on submit if the folder screen never set it.

The backup selection screen, the wizard's branch conditions and the restore login screen move to the new names together with this one. Other readers of the old names probably exist elsewhere and still need a look. A test should check that submitting dispatches the action with both stored URIs and the entered credentials. It should also check that the handler then stores importFolderLoginInfo, so the wizard moves on to backup selection.